The networking module now delivers server replies through a response type with a different name. Our models and presenters still import and override the callbacks with the old `ApiResponse` type. Once the module is updated, `onResult` and `onFailure` in these callback overrides no longer match the base signatures, and the app stops compiling. The area lookups, coupons, wallet and recharge code need to build again against the current module. Each screen's success and failure behaviour should stay exactly as it is.

In this model, `getAreaChildren` and `getAllAreas` each wrap an `ApiClient` call in an Observable. They pass an anonymous `RequestCallback` that overrides `onResult(ApiResponse)` and `onFailure(ApiResponse)`. On success it parses `response.getResult()` into an `AreaBean`, emits it and completes. On failure it calls `super.onFailure` and then ends the stream with the server message. The callback base class in `com.u1city.module.common` now takes `ResponseData`, so these overrides no longer override anything and the import points to the old type. The fix is to switch the import and both parameter types to `ResponseData`. A local adapter type or a suppression would only hide the mismatch. I keep the `@Override` annotations because they are what shows the signatures line up with the base class. The bodies use only `getResult()` and, probably, `getMessage()`, which the other models also call on `ResponseData`.

The same rename touches `CouponModel` and `MyWalletModel`, which use `RequestCallback`, `RechargeCardModel`, which uses `ApiCallback`, and the `OnlineRechargePresenter` callback. That presenter also uses scheduler references with unclear short names (`rx.c.c.e()`, `rx.a.b.a_2.a()`). I spell those out as `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Other callers of these callbacks probably need the same rename, so I still have to search for them. The main check is a clean compile. A test should confirm that success emits one `AreaBean` and then completes, and that failure runs the base handling before erroring with the server message.